When two reports are uploaded at once, or a previous upload finishes late, the result returned to one caller can belong to a different upload. The shared last result is cleared and polled by each call, so overlapping calls clobber each other, and a timed-out upload can still overwrite a later call's result. Each report call should return only the outcome of its own upload, or null if that upload never answered in time.

Right now the upload method clears the static lastResult, starts a thread running ReportUploadTask, and polls in 50 ms steps for up to about five minutes until lastResult becomes non-null. Any thread can write lastResult through setLastResult. Two concurrent callers therefore share one slot. A slow upload from an earlier call that already timed out can also land its result in the middle of a later call's wait. The failure path in ReportUploadTask makes this worse: it sets a fresh result and then mutates it through getLastResult(), so another writer can slip in between those steps. lastResult also isn't volatile, so the polling loop isn't guaranteed to see the write.

I'll serialize the whole wait on the class lock. Before starting it I'll record the thread in a static uploadThread, and setLastResult will ignore writes from any other thread while still returning its argument, so callers keep working. Storing the thread before clearing lastResult and before start() keeps the check valid from the first instruction. Both fields become volatile. ReportUploadTask has to build the failed result completely before handing it over. The null-reportService path still returns whatever lastResult holds, now under the lock. A test should run a late writer from a stale thread during a new call and assert it is dropped. It should also check that concurrent calls each receive their own result.